The fragments reach for the same few things, view bindings, debounced click handling and text-input error display, through a scattered set of helpers. These sit under different packages and names: bindings, clicks, inputs, common, forms, validation, textinput, utils. Binding class names also don't follow one pattern. Every screen therefore wires the same behaviour differently, which makes the code hard to read and easy to get subtly wrong. I want the game screen and its sibling screens moved onto one consistent set of helpers and binding names, with no visible change in how clicks, validation and errors behave.

In GameFragment the binding type is GameBinding from a bindings package. The three buttons (submit, pages, rules) each get a debounced listener through the static ClickDebouncer.setOnDebouncedClickListener(button) { … }. The code input is read with TextInputErrorHelper.text(it) and marked with TextInputErrorHelper.setError(it, "") when parsing throws NumberFormatException. The sibling fragments do the same jobs through other entry points: onDebouncedClick from common, ClickDebouncer.click from utils, TextFieldHelper.setText, and a setError that takes a validity flag. The cause is plain drift. Each screen grew its own copy of the helper API.

I'm settling on the extension-style shape that one screen already half uses. Clicks go through a debounceClick extension on the view, and a single TextInputErrorHelper lives under extensions with getText, setText and showValidation(layout, valid, message). The binding classes take the Fragment prefix, so GameFragment becomes BaseFragment<FragmentGameBinding?, GameView, GameViewModel?> and inflateBinding returns FragmentGameBinding.inflate. I could keep the static ClickDebouncer object and point the other screens at it instead. The extension reads better at call sites like button.debounceClick { submitGameCode() }, and with the static object two styles would stay in circulation.

The mapping from the old error call needs care. The two-argument setError(it, "") only marked the field. The replacement takes a validity flag, so the game code path has to pass false, probably meaning "not valid", to keep marking the field with an empty error text. I also need to make sure no dialog appears on that path. The other branches stay as they are. A null input from getText, zero and negatives still fail the > 0 check and show insert_game_code_error through dialogHelper. Non-digits and values beyond Long range still land in the catch and print the stack trace. The nullable binding type argument stays nullable, and the `?.let` guards around each button are kept.

The same rename and helper swap has to go through InvoiceAddEditFragment, LoyaltyFragment, ProfileDetailAddressFragment and the other screens. After that I still need to check that nothing refers to the old packages before they go away. A test should pin down that each of the three buttons still fires its action once under rapid taps. For the code input, it should check that a non-numeric code marks the field without showing the dialog, and that null, zero or negative codes show the dialog.